The self-checkout screen layout does not reliably have a status panel for every state that the self-service and customer-loyalty (CRM) flows try to show. When a flow asks for a panel the layout lacks, the customer sees nothing useful. The self layout should define every panel these flows use, including the one for an identified CRM customer. The operator layout is also gaining one more button. Both need test coverage, so that a missing panel or an unexpected button count fails the build rather than turning up at a store.

The existing Swing screen test loads a layout, builds a SwingTela, collects every DaldanorButton under the operator frame and expects exactly 31. It then clicks "Cancela venda" and checks that the input reader gets Operacao.CANCELA_VENDA from DispositivoEntrada.TECLADO. The layout resources are changing as well: the operator layout gains one button, so that count has to become 32. The count is strict on purpose, because it catches buttons added or dropped by accident, so I update the number instead of loosening the check to a minimum.

The larger gap is that nothing checks the self-checkout layout against the panels the flows need. The self and CRM flows switch panels by TipoStatusCliente, and each value maps through getDescricao to a panel name in the JSON. If a name is missing, the failure only shows up at runtime and only when the customer reaches that step. This is the case for the CRM customer panel, which was probably added to the flow without a matching entry in telaSelf.json.

I am adding a second test. It loads /tela/telaSelf.json from the classpath as UTF-8 and builds the SwingTela the same way the first test does, after BancoTeste.pdv() and a new SwingEstiloHelper(). It then asks temPainelStatusCliente about each panel the flows use: initial, first item, place item, waiting for attendant, attendant, parking card, close sale and CRM client. I pass painel.name() as the assertion message so a failure names the missing panel. I list these values explicitly in an EnumSet instead of iterating TipoStatusCliente.values(). Other values are probably meant for other layouts or are not panels the self layout must carry, and asserting on them would fail for the wrong reason. The drawback is that a new panel used by the flows has to be added to this list by hand. I accept that, because the list also documents which panels the self layout promises to provide.

Both tests create real JFrames. The new test reuses the same finally block, which disposes every frame from getTelasCriadas on the EDT. Otherwise leftover windows would leak between tests or keep the JVM alive. This needs imports for TipoStatusCliente and EnumSet. The JSON itself, with the new panel entries and the extra button, is a resource change that goes in alongside this one.